The preferences file name "PreferenceFile", the "Pattern" key and the "ResumeMakerPro" folder name are typed out as raw strings in several classes. A typo in any one copy would quietly break pattern selection or file storage. Each value should be defined once and shared by all its users.

In MainActivity, the code that builds the PDF opens shared preferences by the literal name "PreferenceFile" and reads the literal key "Pattern", falling back to "blue". The chosen pattern is probably written somewhere else using its own copies of these strings, so the two sides only agree by accident. FirstCvPattern and PersonalDetailActivity do the same with "ResumeMakerPro" for the storage directory. I'll add PREF_NAME, PREF_PATTERN and APP_NAME to ConstantData in the existing utils package and switch these call sites to use them. I'm not adding a preferences helper class, because that would grow the change for little gain.

The values must stay exactly the same, or existing installs lose the saved pattern and the folder holding earlier PDFs and signatures. The writer of the "Pattern" preference and any other users of these strings still need a look. A simple test should check the constant values, and that a saved "blue" still selects BlueCvPattern.